Saving an order is broken. Its positions get deleted instead of stored. The screen also keeps treating a saved order as new, so every later save reports "angelegt" again. The numbering calls also need to line up with the service's current issue and preview methods that the other document-creation paths use. Saved orders should keep their positions and show the correct state and message.

In OrderSaveJob the order header is inserted through orderDao. Right under the "Positionen speichern" comment, though, the code calls deleteAll on s.positions, so the positions the user just edited are deleted rather than written. The final state copy also never resets isNew. Because wasNew is read from s.isNew before saving, every later save of the same order says "wurde angelegt" instead of "wurde gespeichert". I'll write the positions with upsertPositions, since they can be a mix of existing and new rows, and set isNew = false in the copied state. Whether the DAO's upsert matches the position entity still needs a look.

The number calls use issueNumberDefault and previewNumberDefault. Invoice, delivery note and import now go through issueNumber and previewNumber, so this file should too. The blank-number guard stays, so an order that already has a number keeps it, and the preview is still read after any issue. A test should save a new order with positions and check that they persist. It should then save again and check for no new number and the "gespeichert" message.